The loan screens have misspelled view fields (mAmountMontyRepay, and similar typos such as mVilidDate and mPhontTv on other screens). Their view-callback methods also carry names that do not match what they display: showRate, showTerm and showAmount fill the repay-way, monthly-repayment and repay-day rows. Names should say what each row shows so the code stays readable. Layout IDs and on-screen behaviour must not change.

In ProgressQueryActivity the field mAmountMontyRepay is bound to R.id.amount_monty_repay. It is filled by showTerm, while showRate writes to mRepayWayItem and showAmount writes to mRepayDayItem. So the method names and the rows they update disagree. ConsumnLastStepActivity has the same field typo. Its callbacks are named showCompany, showPosition, showSalary, showPeriod and showAddress, but they fill the installment-count, repay-way, rate, monthly-repay and repay-day rows. I am renaming the field to mAmountMonthlyRepay and giving each callback a name that matches its row.

This view binder holds the field name in two places: the findRequiredViewAsType assignment along with its "field '…'" message string, and the unbind null-out. Both have to follow the new name in this binder and in ConsumnLastStepActivity's binder. Otherwise compilation breaks, or the error text refers to a field that no longer exists. I am leaving the resource ID amount_monty_repay unchanged. Renaming it would reach into the layout XML and R, which is outside this change.

The contract interfaces that declare these callbacks, and the presenters that call them, probably need the same renames; I still need to check them. A test should confirm that each callback updates its intended row.